When an audio stream TTS task for an id finishes caching, nothing keeps track of which manager holds that cached audio. When the same id is restarted, the old task is closed, but anything tied to its manager is left behind. Cached managers should be tracked, and those links cleared on restart, so stale references don't pile up or get used.

Right now, when a new request arrives for an id, the old entry is removed from `ttsContainer` and closed, and then a fresh `CTWSManager` is created and bound to that id. In the completion callback, the code reads the `complete` code into `WSCompleteState`, treats `Cache` as completed, and only logs it before reporting to JS. Nothing records that this manager now holds cached audio. So anything that later needs the cache for an id has nothing to look it up by, and closing the old manager leaves whatever else points at it untouched.

I plan to call `trackAudioCacheManager(id, audioStreamTTSWebSocket)` when the state is `Cache`. When an id is replaced, I'll call `removeManagerBindings(old)` before `old.close()`. Order matters there: nothing should still resolve to the old manager while it is closing. Both helpers live elsewhere in the class. I still need to check how they are keyed, and whether other places that close or remove managers (dispose, explicit stop) also need `removeManagerBindings`. Tests should pin down three things. After a `Cache` completion, the id maps to the current manager. After a restart, the old manager is unbound. A non-cache completion tracks nothing.